EventCollector's chunked record reads cast the record type to a raw Record class and cast the returned list to List<M> unchecked. That ties the collector to Health Connect SDK types. The collector should read records through a typed repository call that takes its own time-range input, with no casts in the collector.

Today the chunking loop in EventCollector walks from the window start toward window.end. For each chunk it calls HealthConnectRepository.readRecords, passing type cast to KClass<Record> and a TimeRangeFilter.between(chunkStart, chunkEnd). It then casts the result back to List<M> before adding it to list. Both casts are unchecked. The only reason the file imports Record and TimeRangeFilter is this one call. I want the repository to own that conversion, so the collector passes type and a plain TimeRangeInput(chunkStart, chunkEnd) to fetchRecords and gets back a list it can add directly.

The chunk boundaries and the require that chunkStart is before chunkEnd stay as they are. The half-open chunk handling is therefore unchanged. fetchRecords and TimeRangeInput still need to exist with matching generics, and they need to map to the SDK filter the same way between did. Other readRecords callers probably need a look. A test should check that the chunks are contiguous and that records come back in order with no duplicates at the chunk edges.